The warehouse UI tests need to pick items from a list row's popup menu, such as printing a receipt's label or validating a delivery from its list. Today only the receipts print test does this, with inline code. Other picking tests need the same step, so it should be reusable without copying.

Right now WarehouseOperationsTest opens a row's menu by hand. It waits for the view showing "WH/IN/00001" and climbs parents until the view's parent is the RecyclerView, so it holds the row itself. It clicks that row's popup_anchor and then picks the print label item. The Odoo 10 warehouse test needs the same sequence to validate WH/OUT/00001 from the Delivery Orders list. Copying the loop again would spread fragile view-walking code across tests.

So I move it into PickingJobTest as rowMenu(list, row, item), next to helpers like back, where every picking test can use it. The receipts test then shrinks to one call, and the View and RecyclerView imports it no longer needs go away. The climb assumes the text sits somewhere inside a RecyclerView row. The print test should behave exactly as before: choose "Picking Operations" and wait until something is printed.